The step runner that drives the app from a list of text steps can open, tap, type, pick files and so on, but it cannot long-press anything or scroll a list or page down. That leaves flows behind long presses or below the fold out of reach. Also, tapping a disabled view currently "works", unlike what a person could do, so scripts pass when they shouldn't.

The verb dispatch in `Start` maps each step's first word to a handler. Today `tap` finds the view by id or text, walks up to the nearest clickable ancestor, and calls `performClick`, falling back to the view itself. It never looks at `isEnabled`, so a step can tap a greyed-out button that a person couldn't, which hides real bugs. I'll add a `check(view.isEnabled)` up front, with a message saying a person can't tap it.

For the new verbs I'll copy tap's pattern of walking up parents, since the text a script names is often a child label and not the view that handles the gesture. `hold` walks up until `isLongClickable` and calls `performLongClick`. `scroll` walks up until `canScrollVertically(1)` and calls `scrollBy(0, height)`, one view height down, which is about what a swipe-up does. If nothing qualifies, both stop at the topmost view and act on it anyway rather than failing. Scrolling that way likely does nothing, and that is worth noting. Tests should cover that tapping a disabled button fails, that holding a text inside a long-clickable row fires the row's listener, and that scrolling by a child id moves the enclosing scroller.